In the page classes (searchNotebook, search, searchResults), the continuation parameter of click, xsignal and xenter is named callback. It is not a callback: it is an XContinuation that carries saved state, and the code pops a context from it. The name should say that it is a continuation, and it should read the same way in every page class. No behaviour should change.

Each of click, xsignal and xenter takes an XContinuation named callback. When it is null, the method starts at state 0. Otherwise it calls popContext and resumes from the stored state. Nothing ever invokes it, so callback misleads readers into thinking they are looking at a listener rather than a resumable execution context. I will rename the parameter to ct in all three methods and in all three page classes (searchNotebook, search, searchResults), so the generated-style pages stay uniform.

This is a pure parameter rename. The signatures keep the same types and throws clauses, so overriding of XPage methods is unaffected, and the null check and the popContext call behave as before. Before I do it, I need to check two things. First, that no field or local named ct already exists in these methods. Second, that no remaining reference to callback survives further down in a method body, such as a nested call that passes it on. Either one would break compilation or silently bind to a different variable. Any template or generator that emits these pages probably needs the same rename, so regenerated files match. For testing, a compile is the main check. An existing resume-from-state path, non-null continuation versus null, should behave identically.